The Ball class produces compiler and lint warnings. It uses a raw Parcelable.Creator hidden behind an unchecked-warning suppression, and it casts float expressions to float when computing the radius. I want it cleaned up so it compiles warning-free and type-checked, with no change in behaviour.

Right now CREATOR is declared as Parcelable.Creator<Ball> but initialised with an anonymous raw Parcelable.Creator. That is why the @SuppressWarnings("unchecked") annotation is there. The compiler can't check that createFromParcel and the array factory really return Ball types, and the suppression hides that. Giving the anonymous class the type argument Ball makes the declaration type-safe. The annotation then has no purpose, so it goes. I'm parameterising the creator instead of keeping the suppression, because the methods already return Ball, so no other code in the class should need to change. I'll still check that the array method's signature matches Ball[] once the generic is in place.

Separately, radius is computed as (float)(width / 2) both in the static initialiser and in the sizing method. Because width is a float, width / 2 is already a float division, so the cast is redundant and I'm dropping it in both places. A test should parcel a Ball and read it back through CREATOR, and also check that radius is still half the width.